The ingredients screen keeps its dialog confirm logic inside anonymous lambdas. This covers adding a new ingredient and confirming a delete, and the screen's other click actions work the same way. Code outside the fragment, such as a shared click dispatcher or a test, cannot call these actions directly. Other screens, like search and the shopping list, are moving to named static handlers that take the fragment explicitly. This screen should match them. User-visible behaviour must stay exactly the same: the same validation, toasts, default expiry and delete flow.

Today, showing the add dialog in IngredientsFragment builds an AlertDialog whose positive button runs an inline lambda. That lambda trims the name and amount fields. If the name is not empty, it calls viewModel.addIngredient(name, amount, 7) and toasts "已添加：" plus the name. Otherwise it toasts "请输入食材名称". The delete confirmation's positive button calls viewModel.deleteIngredient(ingredient.id) and toasts "已删除" with requireContext(). Neither piece of logic has a name, so nothing outside the builder chain can reach it. The lambdas also drop the dialog and which arguments.

I want each action to be a static, named entry point that receives the fragment as a parameter. This matches what the search and shopping list screens are getting. I'll put a companion object on the fragment with @JvmStatic functions. There are two dialog confirms, onAddIngredientConfirm and onDeleteConfirmed, which take the fragment, the inputs or the ingredient, and the DialogInterface and which values. There are also thin click handlers for the empty-state add, the add button, clearing the search, a recommended recipe, a category tab and the delete icon. Because the handlers live in the companion, they can still touch the fragment's private members: viewModel, binding, the callback properties and showDeleteConfirmDialog. Wrapping the bodies in with(f) lets me move the existing logic almost word for word, which keeps the risk of behaviour drift low. I prefer this to making the lambdas into private member functions. A member would still need an instance-bound reference, and it would not match the shape used on the sibling screens.

Inside the AlertDialog lambdas, `this` is still the fragment, because the lambdas are SAM-converted listeners and not extensions. I can therefore pass `this` straight through. The add dialog keeps using the same `context` value it was built with, and I pass it in explicitly rather than switching to requireContext(), so toasts go to the same context as before. The delete path keeps requireContext(). Dialog and which are accepted but unused. The rules stay the same: only a blank name is rejected, an empty amount is fine, the expiry stays at 7 days, and trimming still applies, so a name of only whitespace is rejected.

The file needs imports for Context and DialogInterface. EditText, View, Recipe, IngredientCategoryConfig and UserIngredient are probably imported already, but I should check. The new click handlers in the companion are only useful once the existing setOnClickListener calls, or a dispatcher class like the search screen's listener, route through them. I need to check where those listeners are wired and update them in step, so the inline and static paths don't diverge.

Tests should call the statics directly with a fragment instance. For the add confirm, they should pin down three cases. A blank or whitespace name makes no addIngredient call and shows "请输入食材名称". A padded name and amount are trimmed and passed with 7. The success toast text is exact. For the delete confirm, they should check that deleteIngredient receives the ingredient's id and that "已删除" is shown.